Tapping the manage-memory entry in the profile screen should play a two-step animation: the view shrinks and dims, then grows back while fading out, and only then the manage-memory screen opens. Today the first step does not show up properly. Separately, the date adapter stays referenced after the fragment's view is destroyed.

Right now the click handler calls v.animate() twice in a row. The first call sets scale to 0.8 and alpha to 0.4 and starts. The second call sets scale to 1, alpha to 0 and a 200 ms start delay, and starts again. v.animate() most likely returns the same ViewPropertyAnimator for the view, so the second setup probably replaces the first before it can run. That means the shrink step is lost, and the delay stays set on the shared animator. The fix is to start the second step from the first step's withEndAction, so the two steps run one after the other and no start delay is needed. Both steps still get cancelOnLifecycleDestroy(viewLifecycleOwner). openManageMemory stays on the end action of the second step, and I expect it not to fire if the view is torn down mid-animation, but I still need to check that.

In onDestroyView, clearing the items is not enough, because the fragment still holds dateAdapter after its view is gone. Setting it to null lets it be freed with the view. The code that uses dateAdapter already calls it null-safely. A test should check that one tap shows the shrink, then the grow-and-fade, then opens manage memory exactly once.